On the DD screen, the banner sometimes shows the wrong content. When a banner request finishes after the user has already switched tabs, the picture or dynamic banner overwrites the banner of the tab now being viewed. Failed banner requests also fail silently, which makes them hard to diagnose. The banner should always match the selected tab, and failures should leave a log trace.

Today the two banner requests in DDFragment each cache their result in cachedPicBannerData or cachedDynamicBannerData and then call refreshBanner unconditionally. checkTab only uses the cache for tabs 0 and 1 and leaves the banner alone for other tabs. A late response can therefore paint picture data over tab 1, dynamic data over tab 0, or either one over another tab. I will have checkTab record the selected index. Each subscriber still caches its result, but only refreshes when the recorded index matches: 0 for the picture banner, 1 for the dynamic one. checkTab can then pick up the cached data when the user switches later. The error callbacks are empty now, so I will log the message with Log.e.

autoScroll runs in the fragment's lifecycleScope. That scope outlives the view, so after the view is recreated a ticker can keep touching the old banner. I will move it to viewLifecycleOwner.lifecycleScope. A test should complete each request while a different tab is selected and check that the banner is unchanged and the cache is still filled.